The report tests in ReportsTest work out which file an Excel or PDF export wrote by cutting the path out of the export's status message, the text after " at ". That parsing is copied into four places. Every copy has to agree on the message format, and it makes the assertions harder to read. I want each test to get the exported file in one clear step, so that a change to the message wording means one fix, not a hunt through the file.

Right now each export check in ReportsTest does the same thing. It calls message(), finds the index of " at ", skips four characters, and wraps the rest in a File. The pagination test does this once for the xls it opens with Workbook.getWorkbook and again inside the loop for each PDF. The date-range test does it for both the xls and the pdf before asserting their paths end with the expected EXCEL and PDF names. The logic is the same in all four places, but each copy is written out by hand, so a typo or a change in the toast wording would need four matching edits.

I'll move that expression into one private static helper next to message() and give it a short doc comment saying it returns the file the export message says was saved. Every call site then uses it. Where the File is used only once, as in the loop where it went straight into Files.readAllBytes, I can drop the local variable. Where the tests assert on getPath(), I keep the local. I'm not changing how the path is parsed. The helper still calls message() twice, as the inline code did, and it still assumes " at " is in the text. If it isn't, indexOf returns -1 and the substring starts at offset 3, so the failure mode doesn't change. Changing the parsing to something stricter would be a separate behaviour change that these tests don't ask for.

No production code changes. The existing assertions on path suffixes, sheet rows, and PDF page counts are what check the refactor: they should pass exactly as before, and that shows the helper returns the same files the inline code did.